The `GameTestZ` fields and locals are named `gt2`, which says nothing about what they hold. The object builds the leaderboard and converts a high score into an achievement value. Give them a name that says what they are, so readers stop tracing through `GameTestZ` to find out.

In PersonalAchievements, a local `GameTestZ gt2` is created only to call `computeScore(MapData.highScore)`, which fills `personalProgress` from index 29 up to the end of `tipsID`. The refresh path later does the same through `GameEngine.engine.gt2`. GameOpen keeps its own `gt2`. It calls `initRankList()` when the leaderboard button is released, and in `run()` it uses `tempArray1`, `rankingBoard1` and `rankingBoard2` for the star effect. All of these are the ranking list, so I'm renaming every one to `rankList`. This is a pure rename, not a refactor.

A public field is renamed, so every reference has to move with it. That covers GameEngine's field, GameOpen's field, the two uses here, and the MenuTest that reads `GameOpen.me.gt2`. I'll probably need a project-wide search for any other `gt2` users. While I'm in this area I'm also tidying nearby misleading names, such as `ft` in `setButtonForT` and `needGold` in GameSkills, which is really the stock left.

Behaviour must not change. The existing test, which expects `computeScore` to give 51 for 50500, 1 for 100000 and 101 for 0, should pass unchanged apart from the field reference.